When a node is dragged with OrthogonalEdgeEditMode, orthogonal edges whose bend lies next to an end port can come out with a diagonal segment. The bend is lined up with the port at the wrong end of the edge. Moved edges should stay strictly horizontal and vertical.

In the bend-adjusting part of the edit mode, two branches handle a bend that has no neighbouring bend on one side. There the code reads the port position from the edge realizer, via a BoundedShape and PortLocator, and compares px or py with h.getX() or h.getY(). The else branch reads the source shape and locator, and the hp == null branch reads the target. These look swapped: each branch compares the bend with the port at the opposite end. So the decision about which axis the segment shares is made against the wrong point, and the real segment to the port can end up diagonal. The fix is to swap the two lookups so that each branch uses the port at its own end. Only the endpoint lookup changes; px, py and the comparisons stay as they are.

A test should drag a selected source node in grid mode through several steps. The node should have an edge with a single bend and also straight edges. The test should check that every orthogonal edge stays axis-aligned, and that a route such as "30,0 100,0 100,100" keeps its bend on the moved source's row. Helper bends that end up on a straight line should disappear. I'd also want a target-side case so that both branches are covered.